When the stock-by-item query fails in the background, the screen still fills the item table, item details and operation totals from whatever partial or empty lists the worker left behind, and the failure goes unreported. A failed load should report the error and leave the display unfilled.

StkIO_ByItemId runs its queries in SwingWorkers. Each worker's done() calls setItemList(list1), setTableItems() and setItem(invStock), or setOpList(list0) and setTotals(), without ever checking how doInBackground ended. An exception thrown in the background is captured by the worker and never surfaces unless get() is called. So a failed query goes silent, and the UI is built from lists that may be half-filled or empty, which looks like real data.

The fix is to call get() at the top of both done() methods. If it throws InterruptedException or ExecutionException, I print the error in the same "Error : " style used elsewhere and return before touching the UI. I ignore get()'s return value because the results already sit in fields. A test should make the query throw and then check that no setter runs, and that a successful run fills the display as it does now.